The login interactor no longer compiles against the current user model module. The token class is now named Token and not Token2. Its expiry field is now expireAt. The user manager exposes the current user through a getter function, not a property. Update the interactor so the cached-user checks and token creation work again.

Today CpsLoginInteractorImpl imports app.user.model.Token2, reads userRepository.user to decide whether the current user is a GUEST, and builds Token2 with an expiryDate argument. All three refer to names the user model and UserManager no longer offer. The class is now Token, and the token parameter is expireAt. The current user has to be fetched with getUser(). I import Token under the alias Token2 so the construction site and any other references in the file keep their shape. Renaming every use would be the alternative, but the alias keeps the edit small, and CreateUserFromSuperAppUseCaseImpl takes the same approach.

Behaviour should stay the same. A guest still goes through convertGuestUser, and clearUser is still called only after that call returns without throwing. The token still takes input.expiryDate, now passed as expireAt. The Failure fallback for a null result stays. A null user from getUser() still skips conversion. Other callers of userRepository.user need the same move to getUser(), and several are being updated alongside this one. A test should pin down that a guest is converted and then cleared, a non-guest is not converted, and the stored token's expireAt equals input.expiryDate.